The archive writers (DBWriterAbst) and the sync writers (SyncWriterAbst) each carry their own copy of the same recovery-delete logic. That logic is the 500-pk page size, the splitting of pks into IN-list chunks, the no-sharding dialect delete, and the detection of the source database type. The only difference is which route the middle tables live on: fromRoute for archive and the sync configuration's route for sync. Keeping two copies invites drift when one side is fixed and the other is not. The goal is one shared implementation that both families use, with behaviour unchanged on each side.

Today DBWriterAbst extends WriterAbst. It sets dbType from configuration.getFromRoute() and defines DELETE_PAGE_SIZE as 500, deleteDuplicate and deleteSplitList. deleteDuplicate builds a SqlBuilder carrying the dialect and XDB:NO_SHARDING hints, a delete, and an appendIn on the key field for each chunk. It then runs it with ArchiveUtil.wrapSqlBuilderExecute against fromRoute. SyncWriterAbst repeats the same code nearly line for line, but uses configuration.getRoute(). Nothing in this logic needs the concrete configuration type. It needs only a DBRoute. That is why the two classes can be folded together.

I'll add an intermediate base, SourceRouteWriterAbst, under WriterAbst. Its constructor takes a BaseConfiguration, the source DBRoute and the progress. It stores the route privately, computes dbType from it, and keeps DELETE_PAGE_SIZE, deleteDuplicate and deleteSplitList as they are, executing against the stored route. I prefer passing the route explicitly over an abstract getSourceRoute() hook, because dbType is computed in the constructor. A virtual call made there would run before the subclass has assigned its configuration field. DBWriterAbst then passes configuration.getFromRoute() to super and keeps only its configuration field and existsPK. SyncWriterAbst passes configuration.getRoute() in the same way. dbType stays protected, and the constant and helpers stay protected or public, so subclasses that read them should still compile. Anything that referenced DBWriterAbst.DELETE_PAGE_SIZE or SyncWriterAbst.DELETE_PAGE_SIZE by name still resolves through inheritance, though that is worth a quick search. DB and DBRoute stay imported in DBWriterAbst because existsPK uses them. The unused imports go.

The same idea applies to the sync pk readers, which duplicate the task-side plugin and ORM readers and can subclass them. A test should confirm two things. First, deleteSplitList produces chunks of at most 500 and covers every pk, including an empty list and exact multiples. Second, deleteDuplicate goes to fromRoute for archive writers and to the sync route for sync writers.